The class-icons XML datastore writes its file with the platform default charset, but the XML declaration says UTF-8. Any non-ASCII text can be saved in the wrong encoding and then misread when the file is loaded. Saved files should actually be UTF-8.

Right now XMLClassIconsPropertyDatastoreImpl builds a compact Format with the system line separator and expanded empty elements. It opens a FileWriter on originalFile and outputs the document through it. FileWriter(File) encodes with the platform default charset, so the bytes only match the declared UTF-8 when the host default happens to be UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the flush and close as they are. The same fix goes into the menu-node and locale-settings datastores so all of them write consistently. FileWriter can then drop out of the imports here.

This change does not make the write atomic. The file is still truncated before output, and a failure midway leaves it partial with the writer unclosed. I'll reword the comment so it names UTF-8 but still records that risk. A test should save a document holding non-ASCII characters while the default charset is something other than UTF-8. It should then check that the file's bytes decode as UTF-8 and that reloading gives back the same text.